The VR banner views load their first-step state image through an unclear helper, `f.a_2.b(context, ...)`. That call is hard to read and to maintain. They should load the drawable through the standard, well-understood AppCompat resource API, and the banner should still start by showing the same image.

Right now, in `VrScanCompletionBannerView`, the state `ImageView` is looked up, the binding is bound, and then `R.drawable.drawable_step_one` is resolved with `f.a_2.b(context, ...)`. The result goes to `setImageDrawable`. The helper's name tells a reader nothing, so it is unclear what compatibility behaviour it gives. The same pattern shows up in the in-progress, entry-point and past-results banners, so I'll fix all of them at once to keep them the same.

I'll use `AppCompatResources.getDrawable(context, id)`. It is the standard way to inflate drawables, and it handles vector drawables on older API levels. It returns a nullable `Drawable`, and `setImageDrawable` already accepts that, so nothing downstream changes. Each file needs the `androidx.appcompat.content.res.AppCompatResources` import. Before I remove anything, I should check whether `f.a_2` is used anywhere else. A test should confirm that each banner's state image is non-null after construction and comes from `drawable_step_one`.